The security and privacy settings screen does not build, because its two anonymous preference change listeners (hidden-app lock and fingerprint unlock) do not properly implement the preference library's change-listener callback. Both toggles need working listeners so the screen compiles and the behaviour stays as before.

Today the two anonymous Preference.OnPreferenceChangeListener classes in CommonSecurityAndPrivacyPreferences declare onPreferenceChange(Preference, Serializable). The interface method takes Object as its second parameter, so these are only overloads that never satisfy the interface, and the anonymous classes fail to compile as implementations. The fix is to widen the parameter type to Object and leave the bodies alone. The lock listener still switches fingerprint unlock off when the lock is turned off and returns true. The fingerprint listener still builds a FingerprintCore and returns false when a supported device has no enrolled fingerprint. I am not casting to Serializable or adding a wrapper, because the bodies already cast the value to what they need.

The same mismatch probably appears in other settings screens, such as the dock background, the search style, launcher settings and the theme fragment. Those need the same fix, and any imports of Serializable left unused should be checked. A test should check that turning the lock off unchecks fingerprint unlock. It should also check that enabling fingerprint unlock with nothing enrolled leaves the box unchecked.